The offline-download space query sometimes reports a wrong or missing result. When the server's compressed reply inflates to more than a small fixed size, the decoded data is cut short. Also, the response body is sometimes read before all of it has arrived, so the received data can be incomplete or empty. Beyond that, when the HTTP status isn't OK or the request throws, the login helper is never told the user-info query finished, so callers waiting on it can hang. The query should decode full replies and always report back, with a failure result when something goes wrong.

The decompression step hands the zipped bytes to an Inflater and makes a single call to inflate into a 256-byte array. It then trusts that return value as the whole payload. Any reply that inflates past 256 bytes is silently truncated, and the later parsing through the ByteBuffer reads garbage or falls short. I'll loop until the inflater reports finished, doubling the buffer with Arrays.copyOf whenever it fills, and inflate into the remaining tail each time. I need a guard against spinning: if inflate returns 0 while the inflater needs more input or a dictionary, the stream is truncated or unsupported, so I break and keep whatever has been produced. The existing end() call and the sizing of res from resultLength stay as they are.

The network path sizes its receive buffer from is.available() on the connection's stream. For a socket stream that value is only what is buffered right now, not the body length. It can be zero or partial. Rather than rework the parsing that follows, I'll drain the stream fully into a ByteArrayOutputStream and rewrap it as a ByteArrayInputStream. On that stream available() does equal the full length, so the rest of the code keeps working unchanged. The replies here are small, so buffering them in memory is acceptable.

Reporting back currently happens only inside the HTTP_OK branch. A non-OK status, or any of the three caught exceptions, just prints a trace and returns, so the login helper never hears back. I'll call onLixianGetUserInfoResp(0, null) in an else branch and in each catch block, the same failure signal already used on the OK path. It's worth checking whether that callback copes with being called on a background thread. That is probably already the case, since the OK path calls it from here too.

Tests should cover three things. First, inflating a payload well over 256 bytes should return it intact. Second, a truncated deflate stream should end the loop instead of hanging. Third, a non-200 response or a thrown IOException should result in exactly one failure callback.